The session object is being flattened. Server time, status and login state now live directly on the session instead of behind a nested server-state holder, and trade codes sit on the user info. The heartbeat client still goes through the nested holder. It has to use the flattened session so that it builds and keeps the shared time and status in step.

Today the heartbeat handler writes the server time via app.getSession().getServerState().setServerTime(serverTime) after syncing its calendar. At the end of a beat it writes status the same way, after saving lastNum and newOneId to preferences. The session is being reshaped so that setServerTime, setStatus and setLoggedIn are called on the session itself. ClockTickTask, ForceLogout and AccountApi already move that way, and AccountApi's login wait loop polls app.getSession().getServerTime(). If the heartbeat keeps writing through the old holder, it either fails to build or writes to a place that loop never reads. That loop polls until the time is non-zero, so the heartbeat is probably what lets it end.

I only repoint the two calls and leave the calendar and preference logic alone. I don't add an extra wrapper. A test should check that after a beat, getSession().getServerTime() holds the server time and the session status matches the status that was parsed.